The scrollbar thumb code in the text view screen names its two values oSegmentHeight and nSegmentHeight. The names do not say what the values mean. Rename them to match what they hold, the per-position step and the leftover pixels, so the code reads like the matching menu and log-entry scrollbar code.

In the text view's paint code, the scrollbar divides trackHeight by scrollMax + 1 to get the step that the thumb moves per scroll position. The modulo gives the leftover pixels, which are added to the thumb height so the thumb ends flush with the track at scrollMax. The comment above already describes this rule, but oSegmentHeight and nSegmentHeight are unclear names, and the "n" one is not a segment height at all. I am renaming them to segmentHeight and remainder, the same names I am giving the equivalent locals in MenuCanvas and LogEntryCanvas. That keeps all three scrollbars consistent.

This is a rename only. The division, the modulo, the thumb position textY + top * segmentHeight and the thumb height segmentHeight + remainder all stay as they are, so the drawing does not change. A screenshot or pixel test is enough to confirm the thumb spans the same rows at top 0 and at scrollMax.